The home-screen gallery adapter is very hard to read or change. Its view holder binding is a type with an unclear name, and its fields are single letters such as b, u and v. The image-loading chain is written against cryptic class and method names, and the child-view lookup uses a helper called e.d_2.b. Nobody can tell which view is the select check mark and which is the thumbnail without tracing the layout by hand. I want this adapter written in terms of the layout's real view names and the image library's ordinary API, and I want its behaviour to stay exactly the same.

Right now HomeGalleryAdapter builds its holder from an l0_2 object. onCreateViewHolder looks up R.id.imgbtnSelect and then R.id.ivGalleryImagePreview through e.d_2.b. It passes the LinearLayout root and the two ImageViews into the l0_2 constructor, and the holder hands binding.b to super as the item view. In onBindViewHolder the code works the same way: binding.u gets the visibility toggle driven by MyCreationActivity.selectedPositions, and the select click listener. binding.v receives the loaded image and the ActionClickListener. Going by the constructor order, u is the select button and v is the preview, but the code only tells you that if you read three places at once.

The image request is a chain of casts to com.bumptech.glide.h_2, built from com.bumptech.glide.b_2.d(activity). It then calls m, e, j and f on the path, finishes with d(f2.k_2.a), and hands the result to D. These are Glide calls: with, load, error, placeholder, fitCenter, diskCacheStrategy and into. I read the final argument as the "cache everything" disk strategy. The comment above the chain already says loading is applied through two request options, which matches error plus placeholder both using R.drawable.loading.

The fix is to give every piece its real name. I'll use a binding class for the open_gallery_home_adapter layout with rootView, imgbtnSelect and ivGalleryImagePreview fields, in that constructor order. The order matters because it matches how onCreateViewHolder already passes root, selectView, previewView. For the Glide chain I'll use the real Glide, RequestBuilder and DiskCacheStrategy.ALL. The lookup helper becomes ViewBinderUtil.findChildViewById, which the gallery adapter in the creations screen is also moving to. I considered simply adding comments beside the letter fields. That would leave the next reader still decoding u and v everywhere, so renaming is the better option. I'm keeping the existing cast chain on the request instead of rewriting it to generic types. That keeps the edit mechanical, so the order of options stays the same.

Edge cases are mostly about preserving behaviour. The missingId sequence must still report imgbtnSelect first and ivGalleryImagePreview second, so the thrown exception names the first missing view. The root cast to LinearLayout has to stay consistent between onCreateViewHolder and the holder constructor. Both visibility branches must still set the state explicitly, because holders are recycled and a stale check mark would otherwise show. The error and placeholder drawables, fitCenter, and the caching strategy must come through unchanged, or thumbnails may look or cache differently.

The l0_2 import goes away and the three new imports come in. Other code may still use l0_2 or e.d_2 and probably needs a look before either can be deleted. The select and action click listeners take the holder and reach into binding. ActionClickListener is also being reworked, so I need to confirm whether any branch of it reads this holder's fields by the old letters. The GalleryAdapter for creations is getting the same kind of cleanup at the same time, and the two should end up consistent.

A test should inflate the home adapter item and check a few things. The holder's itemView should be the LinearLayout root. imgbtnSelect should be VISIBLE when the position is in selectedPositions and GONE otherwise, including after rebinding the same holder to a different position. Tapping the preview and the select button should reach the expected listeners. A layout missing either view should throw and name the missing id in the order described above.